The lucky-game daily sign-in component no longer builds against the current game view model, data models and local web service. These now expose Kotlin-style properties and a renamed task accessor in place of the old Java-style getters that the component still calls. The component needs to compile again with its behaviour unchanged. It should show the lucky-coins reward dialog only for the game dialog tag, only when the luck-coin region flag is the string "true", and only when the first daily task's reward has not yet been received.

Today the component calls `activityTasks()` on the game view model and observes the result. On success it reads `getData()`, then `getDailyTaskItems()`, `getRewardInfo()` and `getRewardNum()`. It gates everything in `onCreate` on `WebLocalService.getLuckCoinRegionEnable2()`. The surrounding code has moved to property-style access and renamed accessors, so these calls no longer line up. The related web view model is being moved from the old `GameHttpService` and `serviceLoader` to `GameConfigApi` through `networkService` in the same sweep. The cause is an API migration, not a logic bug.

I'm keeping this a mechanical rename. I switch to `getActivityTasks()`, `data`, `dailyTaskItems`, `rewardInfo`, `rewardNum` and `luckCoinRegionEnable`, and I leave the control flow alone. Failures stay ignored. Only the first daily task is checked. The dialog returns early when the task, its first reward or the host activity is missing. The gameTag must equal "game_dialog_tag", and the flag must equal the string "true". `isRewardReceived()` stays a method call. I still need to check that it remains a function on the item type and hasn't become a property too. I also need to confirm that `rewardInfo` is still a nullable list, so the `?.getOrNull(0)` chain still type-checks.

A test should pin down that the dialog shows only for an unreceived first daily task. It should not show when the flag is anything other than "true", when the tag differs, or when the reward list is empty. A failure result should produce no dialog and no crash.